Method caching breaks whenever a cached method returns something that isn't Serializable. Today it only skips void methods, so such results fail on store after the method has already run. The Serializable check also misses interfaces inherited through superclasses or superinterfaces. Non-Serializable returns should pass through uncached, and inherited interfaces should count.

Right now `Types.hasInterface` walks only `clazz.getInterfaces()`, the interfaces declared directly on the class. A return type that is Serializable through its superclass or through a superinterface is reported as not having it. In `MethodCacheAopConfig` the guard joins "is void" and "not Serializable" with `&&`. For void the interface check is always false, so only void methods pass straight through. Everything else reaches the `(Serializable) returnValue` cast after `pjp.proceed()`, and that cast throws for non-Serializable results. I'll make `hasInterface` use `interfClazz.isAssignableFrom(clazz)`, which covers declared, inherited and extended interfaces. I'll also change the guard to `||` so either condition sends the call straight through.

With the broader check, `Serializable.class.isAssignableFrom(void.class)` is false, so void is still rejected anyway. Primitive return types are probably rejected too. The debug log calls `uc.toString()` before the null check. With JDK proxies the signature's method is the interface's and has no annotation, so I'll log `uc` directly. Tests should show that a method with a Serializable return type is cached once with a TTL. They should also show that a method with a non-Serializable return type runs every time without error.